Our Crashlytics breadcrumb calls pass the log priority as a bare integer, 3. Anyone reading them has to remember that 3 means debug, and a mistyped number would pass unnoticed. The Crashlytics logging in the report manager's request callbacks, and the same calls in the other managers and fragments, should state the debug priority in a readable way. The logged messages themselves should not change.

In ReportManager, the subscriber's onUnhandledError, onErrorFinished and onNext each call Crashlytics.log with priority 3, a tag made from the class name plus a suffix, and the error message or the response data. The number 3 is Android's debug level, but a reader can't tell that from the literal. The fix is to use Log.DEBUG from android.util.Log. It has the same value, so the breadcrumbs come out exactly as before, and it documents the intent. That means adding the android.util.Log import here. I could define a project-wide constant or a small logging helper instead, but the platform constant already exists and is what Android developers expect, so a wrapper would add indirection for no gain.

Tags, messages, callback forwarding to mCallback and the null checks all stay as they are. This is a readability change, not a behavioural one. The same literal appears in DailyLogManager, ReportChartFragment, the period log fragment and probably other places, so I'll grep for "Crashlytics.log(3" across the project and replace every occurrence, importing Log wherever it's missing. I can't see a useful unit test here, since Log.DEBUG equals 3 and the output is identical. A compile plus a search showing no remaining bare-3 calls is the real check.